The coroutine handlers for the bottom navigation binder are hard to read. Their fields use opaque names such as `L$0`, `$viewModel`, `$binding` and `this$0`, and their locals use names like `add` or `boxInt2`. None of these say what the value holds. Anyone tracing how menu clicks, selection, menu items or badges flow through the binder has to work out each field's meaning from its casts. The wanted outcome is descriptive names with behaviour left exactly as it is.

In the click handler, `L$0` holds the clicked `MenuItem`. `create` stores it there, and `invokeSuspend` casts it back and looks it up against `viewModel.menuItems`, treating an unset value as an empty list. `$viewModel` is just the captured view model. I'll rename them `menuItem` and `viewModel`, and call the local in `create` `handler`. The same pattern appears in the selection handler, the items binder and the badge binder, so I'll rename those in the same pass for consistency. That gives `items`, `binding` and `binder` in the items binder, and `colorsAndSources` and `sources` in the badge binder.

This is a pure rename. Every read and write of a field has to move together, or the compiler will catch it. In `invokeSuspend` there is an existing local also called `menuItem`, which now shares its name with the field. That is fine because the field is always read as `this.menuItem`. The null-list fallback, the lookup logic and the main-thread assumption in the selection handler all stay as they are. I still need to search the project for any other code that touches these public fields by their old names, such as reflection or other binder files. Existing tests of click, selection, item ordering and badge display should keep passing unchanged. They are what pin this down. No new test is needed, beyond checking that a click still resolves to the right item.